When a failed upload is resumed from the video list, the row keeps reading "uploading" but its progress bar, percentage text and state never move, so the user cannot tell whether the resend is working. The row should follow the resent parts' progress, the way a row bound during a normal upload does.

In the resume branch of VideoListActivity, when failList is non-empty I start a new UploadVideoService with currenTrunkId, failpath and failList. Nothing ties the row's widgets to the upload's progress, though. Rows bound while an upload is running get a MyObserver on the shared observable, and this path never registers one. So the row stays frozen at "uploading" with no updates. The fix is to add a MyObserver built from holder.progressBar, holder.progressText, holder.state and holder.retryImage to observable before the service starts, so no early notification slips past. I reuse the existing MyObserver rather than updating the views by hand, because it already handles the retry icon and state text the same way as a fresh upload.

Two changes in other files go with this. UploadVideoService now copies failList, because the callers clear their list right after the constructor returns while parts are still being sent. MyVideoActivity shows its progress bar only while state != 1. Repeated resumes on one row probably stack observers, which still needs a look. A test should resume a failed upload and check that the bar and text advance and the state reaches the finished state.